The dashboard screen tests do not open screens the way a user does. To reach a drawer destination they look up a menu item on the NavigationView and call onNavigationItemSelected directly. They check the notification badge only by its visibility flag. They throw away the result of clicking the bell. None of them checks what the toolbar actually shows. The tests should go through the drawer by its visible labels, fail when a tap lands on nothing, and assert that the toolbar title and bell badge are really on screen.

Today the notifications test checks that the bell badge has visibility VISIBLE and reads "1" from it. It then calls dashboard.click on R.id.notification_button and ignores whatever that returns. To reach More options it fetches the NavigationView by R.id.nav_view, finds R.id.more_options in its menu and hands that item straight to the activity's onNavigationItemSelected. The tutorials, bank accounts, documents, transactions and preferences tests do the same with their own items. This skips the drawer entirely. If the drawer were broken, or an entry were missing or mislabelled, these tests would still pass. The visibility check has a similar gap: it passes even when a parent of the badge is hidden.

I want the tests to go through the real drawer, so they call a helper on SignedInDashboard with the entry's visible label: "More options", "Video tutorials", "Bank accounts", "Documents", "Transactions" and "Preferences". The helper returns whether it found and selected the entry, and each test asserts on that. Matching by label instead of by menu id is deliberate, because the label is what a user sees. The tests also no longer need the NavigationView import, and several of them drop the trucker R import. The click on the notification button gets the same treatment and is wrapped in assertTrue. For the badge I switch to isShown, which also fails when an ancestor is hidden.

On home, the test should first wait until the toolbar title in binding.toolbarBinding.titleText is shown and reads the brisaza string. Only then does it look at the badge. The tutorials test stops reading toolbarEventsObserver and instead waits for titleText to show the video's title. The customer details test checks the title, checks the ic_bck back icon, and checks that tapping the back icon returns to HomeFragment. All waits go through idleUntil, so asynchronous rendering does not make the tests flaky.